The settings screen test guards itself against the app's double-tap debounce on its own. Before every test it reaches into ButtonUtils by reflection to forget the last tap time, and it keeps a private tap helper that waits past the debounce window. Other screen tests, such as the new gift details and profile editor tests, need the same realistic taps. The debounce state and the tap behaviour should be handled once for every server-backed screen test, not copied into each class. The settings tests must keep passing their logout, cancel and link-row flows.

Right now SettingActivityTest has a @Before method, forgetLastTap, that uses ReflectionHelpers to set ButtonUtils' static lastClickTime back to -1. The comment on it gives the reason: the static value survives from one test to the next, but each test's clock starts over. Without the reset, the first tap in a later test can look like a fast double tap of the earlier one and get swallowed. The class also has a private static tap(View) helper. It idles the main looper for 600 ms so the click lands outside the screen's fast-double-tap window, performs the click, then idles again.

The need goes beyond this one screen. The gift details test calls tap on buttons and on a dialog's "确定" button. Other screen tests built on ServerTest probably need the same thing. If each class carries its own reflection reset and its own idle-then-click helper, every new test class has to remember the ButtonUtils quirk, and one that forgets will fail depending on test order. The reset of the debounce state belongs in the shared base that sets up each test, probably ServerTest, so it runs before every test no matter which class it is in. I still need to look at the base to confirm that the reset happens there before I drop it here.

That shapes the local change. Once the base probably offers a shared tap helper, the private static tap in SettingActivityTest would clash with it. Java does not let a subclass hide an inherited static method with weaker access, so keeping the name would stop the class from compiling. I could delete the local helper and use the shared one. But the settings flows depend on the explicit 600 ms idle before each click, because the exit row and the dialog's confirm button are tapped back to back. So I keep the local behaviour under a distinct name, slowTap, and switch every call site over: the user agreement and about-us rows, the exit row, and the "确定" and "取消" buttons in the confirm dialog.

With the reset gone, the @Before, the ReflectionHelpers import, the ButtonUtils import and the org.junit.Before import have no users left. The android.os.Build import seems unused too, so it can go. ShadowBuild is still imported, and I'll leave it as it is.

Edge cases worth thinking through. The cancelled-then-refused test taps the exit row twice within a single test, with a dialog tap in between. Every slowTap idles 600 ms first, so each click falls outside the window even though the static time is no longer reset within the test. The first tap in each test is the one that depends on the base's reset. If that reset is missing, the link-row test would be the first to show it, because its first action is a tap.

As for what the tests should pin down, the existing assertions already cover the behaviour. Each link row starts UserAgreementActivity with the expected url. Confirming logout starts LoginActivity. Cancelling closes the dialog and starts nothing. A refused logout shows a toast and leaves the activity running. They should pass whatever order they run in, alongside the other ServerTest classes. That checks that the debounce state is now reset in one shared place and not in this file.